The parameter names and Javadoc in the `ContentApi` interface often mislead. A song-list id is called `songListInfo`, a song type is called `includeExtraData`, an artist category is called `offset`, and callbacks are called `itemCached` or `albumcache`. Several comments describe types or paging schemes the signatures do not use. Anyone writing an implementation or calling the API has to guess what each argument means. I want every parameter name and doc comment to state what the value is and what the callback receives, with paging named consistently. Method signatures and types must stay exactly as they are.

The interface declares dozens of fetch methods, and many parameter names have nothing to do with their types or roles. `fetchSongListById` takes a `long songListInfo`. `fetchSongListDetail` takes a `long s`. `fetchArtistsByType` passes the category as `String offset` next to an int `pn`. `setCollectStatus` names its long `supportChargeAlbum`. `fetchTagsById` and `fetchTagsByAlbum` call their ids `keypath`. `fetchMusicsPage` takes `nextid` and `against`. Some `@param` tags do not even match the parameter they document; `fetchSearchDirect` documents `keys` while the parameter is `key`.

The comments are worse in places because they assert wrong things. The `fetchByRequest` comment talks about a ChargeQuery and a ChargeResultWithMusics, but the signature uses `CrossClientPlayRequest` and `CrossClientPlayResult`. The `fetchDetailByKey` comment mentions a SearchDetailInfo, but the callback receives `UidSidInfo`. The `fetchItemByType` comment calls `songId` a callback receiving an ItemTypeInfo, but it receives `AppConfig`. The `fetchMusicsByAlbumId` comment says it pages by `nextId`, while its ints are `pn` and `rn`. The `fetchTopics` comment claims it shares three ints with `fetchListsByType`, but `fetchTopics` takes only a callback. Comments like these send readers to the wrong types, so each one either gets rewritten to describe the real signature or gets dropped where it says nothing useful.

My approach is to rename parameters and correct the Javadoc only. I considered renaming methods or wrapping paging arguments into parameter objects. Both would break every caller and implementation, and the confusion here is purely in naming. In Java, renaming an interface method's parameters changes neither source nor binary compatibility. Implementations keep whatever names they declare, and callers pass arguments by position. The change is therefore safe to make in one file, without touching the types.

For naming, I follow conventions the interface already uses. `fetchRankedItems(pn, rn, id)` and `fetchMusicsById(long id, int pn, int rn)` already use `pn` for page number and `rn` for page size. I apply that pair to `fetchArtistMusics`, `fetchArtistMusicsSorted`, `fetchMusicsPage` and `fetchListsByType`. I use `id`, `type`, `category`, `keyword` and `callback` elsewhere. Some single-int methods are the least certain. `fetchMusicsByTag`, `fetchMusicsByRank` and `fetchMusicsByCategory` become `pn`, and `fetchStringList` and `fetchStringsByCode` become `rn`. Before committing to those names I need to check what the implementations actually send for each, because a wrong name is as bad as a meaningless one. `checkByKey` and `checkByName` both become `id` and `type`, which probably matches how they are used, but that also needs a look.

Every `@param` tag must be updated together with its parameter, or doclint will flag the mismatch. The remaining prose comments that name parameters also need updating, such as the one on `fetchMusicsById` and the one on `fetchMusicsByKeyword`. Implementing classes do not need to change. Renaming their parameters to match would still be worthwhile for consistency, though I can do that separately.

Behavior does not change, so there is little to test at runtime. What matters is that the project still compiles against all implementations and call sites. If the build has Javadoc linting enabled, or I enable it for this module, it should report no mismatched or missing `@param` names on this interface.